The layout binding classes, DayToggleBinding among them, extend an unclearly named base class com3_2 and take a CoM1_2 component. Their super call passes the view first, then the slot count, then the component. They should instead build on the standard androidx.databinding ViewDataBinding and DataBindingComponent and follow its constructor signature. That lets the bindings compile against the real data binding library and stay readable.

DayToggleBinding imports CoM1_2 and com3_2 from androidx.databinding, extends com3_2, and calls super(v, 0, bindingComponent). The names are unclear and do not match the library's types. I want the class to extend ViewDataBinding and accept a DataBindingComponent. Its constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, v, 0). The argument order is the part most likely to go wrong. Changing only the types while keeping (v, 0, bindingComponent) would not match that constructor. The 0 slot count stays as the existing comment explains, since this class keeps no observable field.

The same swap applies to every sibling binding: TabPagerBinding2, DualListBinding, ContentBindingBase, ToolbarBinding, ActionButtonsBaseBinding, BloodOxygenYearlyBinding, ProgressBinding and probably more. Each keeps its own slot count, for example 2 in DualListBinding and 1 in ContentBindingBase. Some of them use fully qualified names and others use imports, so I match each file's style. The generated Impl subclasses and anything else that references com3_2 or CoM1_2 still need a look. A build check should confirm that every binding compiles against ViewDataBinding. An inflation test should confirm that the views land in the right fields.